Several files in the keyboard package import Compose's PointerInputScope under the alias "Store". Their doc comments also talk about "the given store", so the gesture handlers look like they work on a data repository. Readers get misled. The pointer scope type should appear under its real name wherever these coroutines and extensions take it.

At present, planRefreshCoroutine takes a parameter named repository whose type is Store, and Store is just PointerInputScope under an alias. PlanRefreshCoroutine implements suspend (Store) -> Unit, and its invoke forwards the scope together with the versions and the MutableState2 casts. Nothing about the behaviour is wrong. The problem is the alias, which hides that this runs inside a pointer-input block next to awaitEachGesture. The same alias appears in the files with viewTransitionCoroutine, FlagSyncJob.syncView and the attachView extension. If I change only this file, the package stays inconsistent, so I am doing all of them together.

I could also rename parameters such as repository, handler and store, or reword the "given store" doc comments. I am holding back on that to keep this a type-only cleanup with no risk. Aliases are resolved at compile time, so dropping the alias leaves signatures and callers unchanged. Call sites pass a PointerInputScope either way. There is no runtime behaviour to test, so a clean compile of the package is the check. Before finishing I should search for any remaining "as Store" imports.